When adding a new team fails, the dialog's confirm button stays unresponsive, so the user cannot retry without closing and reopening the dialog. Also, the stream opened on the chosen team image is never closed after upload. Failures should leave the dialog usable again.

In the observer on the add-team result, the Resource.Error branch only calls hideProgressBar(). The positive button is probably made non-clickable when the user submits, to avoid duplicate requests. That code still needs a look. If so, nothing turns it back on after an error, and the dialog is stuck. I will make the error branch a block that hides the progress bar and sets binding.positiveButton.isClickable back to true. Success finishes the activity, so only the error path needs it.

Separately, the image upload opens an InputStream through contentResolver on viewModel.teamImageUri and passes it to getBytes, but never closes it. Wrapping the read in inputStream!!.use { getBytes(it) } closes it once the bytes are in memory. The null assertion stays as it is. A test should pin down that after a Resource.Error the positive button is clickable again and the progress bar is hidden.